From the financial titles listing, a seller who is authorized to register collections has no way to reach the receipts screen, because the context menu button is always hidden. The seller record needs to carry whether collection registration is permitted. When it is, the titles screen should offer a menu entry that opens the receipts listing. Sellers without that permission should see no menu button.

The Vendedor model carries several per-seller boolean permissions, such as exigeClienteEmRotaAtiva and capturarPosGeoNoPedido, each with a plain getter and setter. None of them says whether the seller may register collections. So the titles listing has nothing to decide with: its MontarItensActionMenu returns null and it always hides btnMenuContexto. I add a permiteRegistroCobranca boolean with isPermiteRegistroCobranca/setPermiteRegistroCobranca, following the existing flags instead of overloading one of them or deriving it from a comportamento int. It defaults to false, so existing sellers keep today's behaviour.

Elsewhere, the Vendedor table schema needs a permiteRegistroCobranca INTEGER DEFAULT 0 column. How the field gets filled on import and how it is read back from the database probably also needs a look. The titles screen builds a "recebimentos" item only when the logged-in seller is non-null and has the flag. It shows the menu button only when the list is non-empty. A test should check both cases. Without the flag, the button is GONE. With the flag saved, clicking the button and its first item starts actRecebimentoFinanceiroListagem.